The country picker's selection handler is hard to read because of its local variable names. In every branch (account, register, settings, login language, login telephone), the URL actually used to load the flag image is called download_url_2, next to a download_url that is never used. In the settings and login branches the ISO code is abbreviated as count_iso, which reads like a count. I want these locals renamed so the code says what they hold. Behaviour must not change: the same URLs should be logged and loaded into the same image views.

The click handler in ChooseCountryDialogFragment branches on who_called. Each branch does its own bookkeeping, such as setting the prefix text, the ISO field or the language ISO, and then builds two strings. The first, download_url, is a geonames flag URL formatted with Locale.US and a lowercased ISO code. The second, download_url_2, is a geognos flag URL built with the ISO code as given. Only the second string is logged and passed to Picasso to fill the relevant flag ImageView. The first is built and then ignored.

The trouble is readability, not behaviour. The name download_url_2 implies a fallback or a second download, when it is the only URL in use. In the settings and login branches, country.getIso2() is stored in count_iso. That abbreviation hides that the value is a country ISO code, and it could be read as a number. Anyone reading the switch on count_iso.toLowerCase() has to look back to see what it is.

I'll rename download_url_2 to flag_url in all five branches and count_iso to country_iso in the two branches that declare it. Each rename is local to its own branch block, so there is no shadowing and no clash between branches. Every use of the old names moves with them: the geognos concatenation, the Log.i calls, the Picasso load, both switch statements, and the geonames format call that lowercases the ISO. I checked that nothing named flag_url or country_iso already exists in these blocks, so the new names compile cleanly.

I'm deliberately leaving download_url in place. It is dead code, and removing it would be the obvious next step. But this pass is a pure rename, and deleting it here would mix a behaviour-neutral cleanup with a real edit. It can go in a follow-up once someone confirms the geonames URL isn't meant as a fallback. I'm also not pulling the repeated build-log-load sequence into a helper, even though the five copies suggest one. The target ImageView differs per branch and sits in static fields on other fragments, so that refactor is wider than this change.

Edge cases are trivial because no expression changes. The geognos URL still uses getIso2() without lowercasing. The switch still lowercases before matching. Unlisted countries still leave SettingsFragment.language_iso or lang_iso_for_login untouched, as the existing comments describe. The log tags stay as they were: "Flag: " in account and register, "Debug: " in settings, and "Debug" in both login branches. No other file should need to change, since these are method-local names, but I'll compile to be sure.

There is no real logic to test. If I add a check, it should pin down that picking a country in each mode loads the same geognos URL as before, with the ISO code in its original case, into the same target view. For the settings and login modes it should also confirm that the language ISO is set for listed countries and left unchanged for others.